Across the app's activities and adapters, every `findViewById` lookup is wrapped in an explicit cast such as `(EditText)` or `(Button)`. The casts are redundant noise that lint flags. We want them gone everywhere while view binding and screen behaviour stay exactly as they are.

In the party-entry screen, `onCreate` looks up `name`, `gstin`, `address`, `mobile`, `email`, `open_gst_link` and `save_parties`, each with an explicit cast in front of `findViewById`. With a compile SDK of 26 or later, `findViewById` is probably generic: it infers its return type from the assignment target, so the casts add nothing. The same pattern repeats in Login, add_services, add_item, purchase, Add_company_details, company_reg_sc, the company list screen and ApplicationAdapter.

Dropping the casts keeps the resolved types the same, because they come from the declared field or local types. The listener wiring and IDs stay exactly as they are. One edge case is `toastView.findViewById` on a View, which is also generic and infers `TextView` from the local declaration. I still need to confirm the project's compileSdk so the inference compiles. Field types already match the views in the layouts, so runtime behaviour should not change. A build plus a quick launch of each screen to check that clicks still register is enough to confirm it.